The ad tracking events that report what happens after an earlier error (request sent, returned successfully, returned error) build their "_after_error_N" suffix by subtracting hard-coded numbers from the code. The branch conditions next to them test against named result-code constants. If those constants are ever renumbered, the conditions follow but the labels silently report the wrong earlier error. The suffixes should always be derived from the same code definitions the branches use, so analytics labels stay correct without having to remember to edit literals.

In the tracking callback, gotErrorCode is tested against named constants. REQUEST_AD_CODE_AFTER_ERROR_ZERO/TWO/THREE mark a request sent after an earlier error. AD_LOAD_SUCCESS_AFTER_ERROR_ZERO/TWO/THREE mark a success after one. Anything at or above AD_FAILED_AFTER_ERROR is a failure after one. Inside those branches, though, the earlier error number for the label comes from subtracting the literals 1000, 2000 and 3000. The comments say subtracting 1000 maps 1002 to "after_error_2", so the ZERO variants are probably defined as those bases. Still, nothing ties the literals to the constants, which is the fragility I want gone.

I'll subtract REQUEST_AD_CODE_AFTER_ERROR_ZERO, AD_LOAD_SUCCESS_AFTER_ERROR_ZERO and AD_FAILED_AFTER_ERROR respectively. The ZERO member is the natural base for each group because "after_error_0" means an offset of zero from it. For failures, the branch condition itself uses AD_FAILED_AFTER_ERROR as the lower bound, so it doubles as the base. I could introduce separate offset constants, but that adds names that can drift the same way. Reusing the constants the conditions already test keeps one source of truth. Before relying on this, I still need to confirm the actual values. AD_FAILED_AFTER_ERROR should equal 3000 and the two ZERO constants 1000 and 2000. Otherwise existing dashboard labels would change. The comments mentioning 1000 and 2000 stay valid as worked examples only if those values hold.

The failure branch is open-ended (>=), so any code above the base yields whatever difference results. That behaviour is unchanged as long as the base value matches. The category, action and label layout and the timeTook label stay as they are. A test should feed each known code (ZERO, TWO, THREE for requests and successes, plus failure codes) and assert the exact "_after_error_N" suffix emitted, pinning N to 0, 2, 3 and the failure offsets.